The state factories in ConstantValue (stateOf and its aliases such as create, of, mutableStateOf and createFlag) return Compose's generic MutableState. Callers need the project's own concrete mutable state holder instead, so they can use it without casting. Every factory should return that concrete type. Each should still hold the given value and compare new values by structural equality, as it does today.

Right now stateOf hands the value to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and returns the resulting MutableState. Every alias delegates to stateOf: com3, create, of, mutable, mutableOf, holderOf, mutableStateOf and createFlag. So one construction point decides what callers get back, but the declared return type is the generic interface. Code that wants the project's own holder, MutableFlag, gets the wrong static type. I could leave the signatures alone and cast at each call site. That is brittle and spreads unchecked casts around.

Instead I'll construct MutableFlag directly in stateOf, passing the same structuralEqualityPolicy so equality semantics don't drift. I'll also narrow the return type of every alias to MutableFlag. The aliases need no body changes because they already just call stateOf.

I still need to check that MutableFlag behaves like real snapshot state: reads are observed in composition and writes invalidate readers. I also need to check whether it is assignable to MutableState, so existing callers that store the result in a MutableState variable keep compiling. createFlag boxes its boolean, which is fine as long as equality compares by value.

A test should pin down two things. Each factory returns a MutableFlag that reads back the value it was given, including createFlag(true) and createFlag(false). Writing a structurally equal value does not count as a change, while writing a different one does.